The class that holds the switch lookup tables for the player enums is hard to read and maintain. Its four table fields have long, dollar-laden names that spell out the full package path. They declare the array brackets after the name. The catch clauses bind an oddly named variable. Anyone touching the player's switch logic has to decode these names first. I want each table to have a short, descriptive name tied to its enum, and conventional array and catch syntax. The contents and initialization behaviour of the tables must stay exactly as they are now.

The class is EnumSwitchMaps. It holds four static final int arrays, one per enum: PlayOrder, PlaylistStatus, PlayerState and RepeatMode. The PlayOrder table is allocated at its declaration. The other three are declared blank and allocated in the static block, each just before its slots are filled. Every slot assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The case indices start at 1 in the order listed: SEQUENTIAL and SHUFFLE get 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3. Preparing, Stopped, Playing and Paused get 1 to 4. OFF, ONE_TRACK and ALL_TRACKS get 1 to 3.

The behaviour is fine. The problem is readability. Names like $SwitchMap$com$ralronix$kultumbulanramadhan$PlayerState are unclear, repeat the package path on every line, and use dollar signs, which reads as off-convention in hand-maintained Java. The C-style declaration "int name[]" also differs from the usual "int[] name". The catch parameter "_ex" is an unusual identifier. Newer Java versions treat a lone underscore specially, so a plain name avoids any confusion there.

I'll rename the fields to playOrderLookup, playlistStatusLookup, playerStateLookup and repeatModeLookup. I'll move the brackets onto the type and call the catch variable ex. I considered a bigger rework: one lazily built map per enum, or replacing the tables with switches directly on the enums. That would change the initialization order and the fault tolerance that the per-slot NoSuchFieldError guards provide, and it is beyond what's being asked. I'll keep the structure as it is. The declaration-time allocation of the PlayOrder table and the in-block allocation of the rest stay as they are, as do the explanatory comments and the order of the statements. Each blank final is still assigned exactly once in the static block, so the compiler's definite-assignment rules stay satisfied.

The catch blocks keep their empty bodies. They still swallow only NoSuchFieldError, so a missing constant still leaves a 0 slot instead of failing class initialization. Sizing by values().length still means every ordinal is a valid index. The integer each constant maps to must not move. Whatever switches on these tables relies on 1 for the first listed case, 2 for the second, and so on. Reordering any assignment while renaming would silently change behaviour, so I'll keep the PlayerState and RepeatMode blocks in the same sequence.

The fields are package-private, so anything in the same package that reads them by the old names would stop compiling. I'm only editing this class, so I still need to search the project for the old field names before concluding that nothing else refers to them. If references turn up, they have to be renamed in the same step.

A test should pin down the mapping itself. For each enum, the table length should equal values().length. Each listed constant's ordinal slot should hold its expected index: 1 and 2 for PlayOrder, 1 to 3 for PlaylistStatus, 1 to 4 for PlayerState, and 1 to 3 for RepeatMode. Any ordinal not listed should read 0. Running that test before and after the rename should give identical results, which confirms the change is purely cosmetic.